After login, the session keeps only the registration sequence number (NoUrutBaru). The user's own ID is overwritten by it, so anything reading the ID from the session gets the sequence number instead. The ID and the sequence number should be stored and returned separately, so screens that rely on either value get the right one.

Today KEY_ID holds the text "NoUrutBaru", the same key text as KEY_NO_URUT_BARU. In createLoginSession the ID is written under KEY_NO_URUT_BARU, and the sequence number is later written under the same key, so the later write wins. getUserDetails has the same collision. It fills the ID slot from KEY_NO_URUT_BARU, so the two collapse into one entry and the map ends up with four entries. The ID is never actually kept.

I will give KEY_ID its own text, "ID", write the ID under KEY_ID, and read it back under KEY_ID. I prefer changing KEY_ID's text to changing KEY_NO_URUT_BARU's. "NoUrutBaru" is probably used elsewhere as the name of the sequence number, for example in intent extras, so keeping that text avoids changing its meaning. The repeated KEY_NO_URUT_BARU puts in getUserDetails still collapse into one entry, so the map will have five entries. I will update the comments to say that.

Callers that read KEY_ID and expect the sequence number still need a look, because they will now get the real ID. Sessions saved before this change have no "ID" entry, so KEY_ID will read as null until the user logs in again.

A test should log in with a distinct ID and sequence number. It should then check that getUserDetails returns each value under its own key and that the map has five entries.